In the new profile dialog, the profile name field does not behave like a normal text field. The keyboard may not capitalize the first letter or suppress suggestions as intended, and input can be odd on some keyboards. Profile names should be typed as ordinary capitalized text without suggestions.

The name field in NewProfileDialog gets its input type from only two flags, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android input types are a class combined with variation and flag bits, and the flags only take effect under TYPE_CLASS_TEXT. With no class bits set, the class part is probably read as null. The keyboard can then ignore the capitalization and no-suggestions hints, or treat the field as raw input.

The fix is to OR TYPE_CLASS_TEXT into the existing value and keep both flags. I would rather not drop the flags or move the type into the layout XML, because the rest of the field's setup (setSingleLine, IME_FLAG_NO_FULLSCREEN, the 128-character LengthFilter) is all done here in code. Calling setSingleLine before setInputType is probably fine as long as nothing multi-line is requested. A test should check that the field's getInputType has TYPE_CLASS_TEXT in its class bits and still carries both flags.